When a search in the submittal search dialog resumes, it replays the resource iterator up to the resume item itself. That resume item gets consumed during the replay, so the search continues past it. Resuming should leave the iterator just after the previously selected item, so the resume item is the next one visited and is not skipped.

In the resume path, once a row `item` is found, the code calls `iter.reset()` and walks forward, calling `selectResource` on each object and breaking when `eq.areEqual(objectToDelete, item)` holds. The loop breaks only after `item` has been returned by `next()` and selected. Whatever later calls `iter.next()` then gets the element after the resume point, so the resume item is passed over. I change the break condition to compare against `lastItem`, the previously selected item. The replay then stops right after it, the labor resource state reflects that position, and `item` comes next. I also update the comment to match.

One edge case needs a check. If `lastItem` is null, or it never appears in the iteration, the loop runs to the end. I need to confirm how `lastItem` is set relative to `item`. A test should resume after selecting a known row and assert that the next visited element is exactly the resume item.